The ad code and its tests use the Google Mobile Ads SDK through short, single-letter class names like `i`. That makes the ad view check in `MainActivityTest` hard to read and fragile. The tests should name the SDK's public banner ad type instead, matching how the activity now refers to it.

MainActivity is moving from the terse SDK identifiers (`i`, `f`, `l`, `m`, `f0.a_2`) to the SDK's public names: `AdView`, `AdRequest.Builder`, `InterstitialAd.load`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`. The test still imports `com.google.android.gms.ads.i`. It uses that class in two places. One check asserts that the last child of `R.id.main` is an instance of `i`. The other loop asserts that no child is an instance of `i` when ads are removed. Once the activity builds its banner as an `AdView`, the test should check the same type, or it no longer states what it means.

I'll switch the import and both `instanceof` checks to `AdView` and leave the logic alone. The test should still pin down two things. With ads enabled, the banner is the last child of `main` and `exitDialog` is non-null. With ads removed, no child of `main` is an `AdView` and `exitDialog` stays null. Other references to the old names in further test files probably need the same update.